The test helper in the server package that signs a user in against the fake server has a name that says nothing about what it does. That makes the Robolectric tests harder to read. It should carry a name that says it provides a logged-in user's session, with every test using it updated and no change in behaviour.

Today each screen test but ForgetPwdTest builds an S3Session from the Application. It reads the fake backend through session.server and the signed-in account through session.user, and it calls the static S3Session.until with a condition to wait for something asynchronous. Examples are a started activity, a loaded WebView URL or isFinishing. The name is unclear and does not tell a reader that the object stands for a logged-in user's session. So I am renaming the class to UserSession, and the file goes with it.

I considered also moving the static until into a separate waiting utility, since it has nothing to do with a session. That would spread a pure rename into API changes, so I am keeping until where it is. The edits are mechanical: imports, field types, constructors and every static until call across SplashActivityTest, ForgetPwdTest, ShakeNearbyActivityTest, SyncDataActivityTest, BulletinActivityTest, XinGePushTest and probably other tests. I still need to check for stray references, including comments. No new test is needed. The existing suite compiling and passing unchanged is the check.